A user who registered partway through a week gets a broken weekly step detail: the registration week is treated as lying before registration. The week holding the registration day should load and show that day's steps, with no earlier week offered.

Right now isAfterRegisterWeek asks whether the first day of the week holding date is on or after getRegisterDate(). That is only true when registration fell on the first day of a week. Otherwise the registration week's own first day lies before registration, so the check fails for that week. ActiveHistoryPresenter passes lastWeekLastDay to decide whether the previous week counts, and the weekly view probably leans on the same answer for the current week, so a user who registered today does not get a usable weekly page. The month check is a separate method and I am not touching it.

I'll compare the date itself, time stripped with DateUtil.ignoreTime, against the last day of the registration week: getFirstDayOfWeek(getRegisterDate()) moved six days ahead with getDateBeforeDay(..., -6). That one comparison works for two kinds of input. Given a week's last day, it says whether that week is the registration week or later. Given a week's first day, it says whether the week before it is. I'll document that in the method comment and reword the ActiveHistoryPresenter comment to say "registration week or later". Other callers still need a look to confirm which day they pass. A test should register a user today and check the weekly view. It should show a seven-day range holding today with today's steps and a disabled previous button. The monthly view should still show the current month.